On the share-to-group screen, pulling to refresh reloads the list but keeps earlier group selections, so stale or vanished groups can still be sent to. Also, after a failed page load, load-more is disabled and the user can't retry. Refresh should clear selections, and failed loads should stay retryable.

Right now the refresh listener in ShareGroupFragment only resets page to 1 and calls requestGroups. The selectedMaps comment says this on purpose: refresh leaves the map alone. So hasSelection, the selected flags on adapter items and the state ShareActivity holds all outlive the reload, and the activity may forward to groups that are no longer listed. I want refresh to be a clean reset. That means clearing selectedMaps, setting hasSelection to false, unmarking every item in adapter.data and calling notifyDataSetChanged. Then I push the empty state to the activity through updateSelection, guarded by an isAdded check and a ShareActivity type check, and fix the comment to match. Clearing only the map would leave the UI and the activity out of sync, so all of these have to go together.

In onFailure the code sets isEnableLoadMore to false before loadMoreFail, which probably hides the retry footer for good. Keeping it true lets the user tap to retry. A test should check that after selecting and refreshing, the map is empty, no item is selected and the activity gets the empty state, and that a failed load can be retried.